The test helper in BleRulesTest builds fake GATT characteristics and descriptors from bare hex values (0x1A, 0x11). Nobody can tell which properties and permissions these stand for. The fixtures should state their read, write and notify capabilities explicitly, so the tests are easy to review and trust.

The `service(...)` helper creates each characteristic with properties 0x1A and permissions 0x11, and gives it a CCCD descriptor with permissions 0x11. The intent is probably a readable, writable, notifiable characteristic, but the raw numbers hide that. I want to spell the values out with the named `BluetoothGattCharacteristic.PROPERTY_*`, `PERMISSION_*` and `BluetoothGattDescriptor.PERMISSION_*` constants. I could also just add a comment beside the literals, but a comment can drift from the value. The constants document themselves.

The named combination may not equal the old literals bit for bit. PROPERTY_READ | PROPERTY_WRITE | PROPERTY_NOTIFY is 0x1A, so properties match. PERMISSION_READ | PERMISSION_WRITE is 0x11, so the permissions match too. So no rule under test can see different permission bits. This is a pure clean-up, not a behaviour change, and the tests asserting on those permissions need no look. Only this helper in BleRulesTest is changing, so its callers still get the same read/write/notify fixtures.